Several methods in the login and signup screens, the funds screen and the API interface have misspelled or misleading names: validarion, singupapis used for a login call and a UPI list fetch, singpai, contacapia, addUpiMethode, vdclick. They make the code hard to read and search. They should be renamed to say what each one does, with behaviour unchanged.

Today LoginActivity's click handler calls validarion(), which checks the mobile and password fields and then calls singupapis(mobile, password). Despite that name, this is the login request, not signup. The contact lookup goes through apiService.contacapia(""), which maps to GET api/contact. SignupActivity uses the same validarion and singupapis pattern. APIInterface has singpai for POST api/signup and addUpiMethode for GET api/upi_methods. AddFundsActivity has a singupapis() that really fetches the UPI list and a vdclick() that sets the adapter's click listener. Nothing here is broken. It is just typos, plus names copied from the signup screen.

I'll give each method a name that matches what it does: validation, loginApi, signupApi, signup, contact, upiMethods, upiListApi and setUpiListClickListener. The Retrofit annotations and paths stay as they are, so the requests don't change. Every caller has to move in step, including the tests: AddFundsJobsTest calls screen.singupapis() and BackendTest calls singpai(map). Those tests are the check here. If they compile and still pass as before, the behaviour is unchanged. I should search for any other callers of these names before finishing.